A material's settings in the EMF model don't work. The property set that builds them still asks a db-layer-only service for its pieces: the "Material_properties" tree, the getters and setters behind that tree and the "Material_contents" table, and each contents row. Outside the db layer those pieces are not available, so the settings can't be built and the rows can't be filled. A material's settings should open like any model entity's. They should show its property groups and contents. Each parameter should land in the used, unused or undefined rows exactly as it does for a db material.

Today the material's property set gets these pieces from `DbLayerOnly.service(...)`. That covers the tree from "MaterialUtil.createTreeView", the handlers "MaterialUtil.TreeGetSetHandler" and "MaterialUtil.GetSetHandler", and every row from "MaterialUtil.getTableRow". None of these calls pass the material, a group or a parameter name. That alone shows they can't compute anything for this material; they only stand in for a db-layer implementation. The contents loop and the missing-group loop need real rows, because they index column 3 for the value and column 7 for the key. So those loops can't work either.

`MaterialUtil` already does the work against the db interfaces: `com.zentaria.model.dbimodel.Material` and `MaterialModel`. Rather than teaching the service registry these names, I call `MaterialUtil` directly and hand it an `EmfView.view(...)` of the EMF object as the db interface. I create the material's view once and share it between `createTreeView`, the tree's `TreeGetSetHandler` and the contents' `GetSetHandler`. That way all three work on the same view. The contents handler also gets `contentproperty5` and `false`. I still need to check what that flag means in `MaterialUtil` before settling on it. For the rows, each group is viewed as a `MaterialModel` and passed with the parameter name. The missing-row case uses `requestedModel` and the entry's key. The `PropertyGetSetHandler` import is then unused and goes.

Viewing through `EmfView` only works if every method `MaterialUtil` reaches on a group has a mapping. It probably asks a group for its operation and for parameter descriptions. So `EmfView` needs `MaterialModel.getOperation/0` and `MaterialModel.descr/1`. The physical-quantity provider must also return a real operation for a `MaterialModel` instead of null, one that answers `hasParam`, identity rules and synchronization rules. On the GUI side, `FeatureViewID.MATERIAL` on a `Material` context should be routed to the model-entity view provider. Then the sections are those of this property set.

For edge cases, `requestedModel` comes either from the preceding branch or from `materialModel(String)`. I need to look at whether that lookup can return null, because `EmfView.view` would then be handed null. A parameter with an empty column 3 must still go to the undefined set keyed by column 7. A row already added from the material's own groups must not be replaced by the requested group's row. That behaviour stays in the surrounding loops; only where the row comes from changes.

A test should open an EMF material's settings and check that both sections, "Material_properties" and "Material_contents", appear. Editing through the tree and the table should change the material. It should also check a group with parameters that have and lack values, asserting the used, unused and undefined split. Finally, it should request a group whose parameter the material already lists, and assert that the existing row is kept.